The player's notification tasks are written against the old listener API, with the ad listener type, the player's listener interface, and names such as onProgress, onEnd and PlaybackState. That API has been renamed, so these tasks no longer match it and fail to compile. They need to follow the new names while behaving exactly as before.

NotifyStartTask reads the player's listener, typed as MoviePlayer.Listener, and takes the current position. It then casts the listener to AdMovieListener to reach its controller, and treats that controller as an AdController2 so it can stop the running viewability trackers. The sibling tasks follow the same pattern: NotifyFrameTask, NotifyProgressTask, PauseTask, ResumeTask and NotifyEndTask. Now that the listener side is called PlayerControl.Callback and the ad listener class is MoviePlayerObserver, every one of these references breaks together. The state enum also changes, from PlaybackState to State.

I only want to rename, not redesign. I leave the casts in place, even though a typed field would remove them, because changing the player's listener field type is probably a wider change than this one. The same cast condition applies as before: a listener that is not the ad observer still throws, and NotifyEndTask's comment says so. Any remaining users of the old names elsewhere still need a look. A test should confirm that progress still delivers the run-time position to onPlaybackPosition. It should also check that repeated pauses still post repeated reports, and that a resume outside the paused state does nothing.